Brands still on the first features format have no settings groups. Their menu comes only from the config, and every entry lands in the main group. When such a brand opens the dashboard-2 settings screen, it finds nothing to list, even though its menu has profile, email settings, connected apps and account features. Those features should appear in the settings list. Behaviour for brands on the newer format should not change.

When the repository builds features from the older config, it loops over config.getMenu(). For each type it creates a FeatureDto with the type as both id and type, MAIN_GROUP as the group, the config's preferences where present, and the list size as position. The settings screen probably lists features by a "settings" group. Since nothing built here ever gets that group, the screen comes up empty for these brands. My fix is to keep a fixed set of dashboard-1 menu types that dashboard 2 treats as settings: myProfile, emailSettings, connectedApps and myAccount. Those get the "settings" group, and everything else stays in main. I am choosing this mapping at conversion time over teaching the settings screen about old-format brands, because the conversion is already where the older format is translated. Positions still follow the menu order, so ordering within settings follows the menu too.

I am also making the repository take ConfigDAO through its constructor instead of creating one itself. That keeps it injectable, and it means the Dagger factory and whatever provides ConfigDAO need a look and an update. A test should seed a brand whose menu includes settings, myProfile and emailSettings, go through startup, and check that the settings screen lists exactly myProfile and emailSettings, in that order.